The note form's text listener, NoteTextListener, is written against a callback interface and a live-data type whose names are unclear (ObservableCallback with run(), and androidx.lifecycle.a0_2 with d() and j()). It should plug into standard AndroidX data binding as an inverse-binding listener and work with the view model's fields as ordinary MutableLiveData. The goal is for two-way binding to drive it normally and for the code to be readable. The same cleanup is under way across the other form listeners.

Today NoteTextListener implements ObservableCallback and does its work in run(). It switches on id. For 0 it reads the view model's info holder through d() and sets PainDuration on the current OTNoteInfo. For 1 it pushes the text into noteFromDate through j(). Any other id sets Other_Txt. Each branch silently drops the text when the view model, the holder or the record is null. The holder type a0_2 and its methods are unclear names, and the callback interface does not match what AndroidX data binding expects for two-way binding. That is the need. I want the class to implement androidx.databinding.InverseBindingListener with onChange(), declare the local holder as MutableLiveData, and call getValue() and setValue(). The sibling listeners (PainLocationUpdater, NoteInfoWriter, OTNoteInfoBinder) get the same treatment, so I am following that pattern rather than inventing a separate adapter layer.

The behaviour should not change. The null guards and the per-id mapping stay exactly as they are. Ids 0 and other still mutate the existing record without notifying observers, and id 1 still sets a new value. Some of the other listeners switch BindingAdapters.textOf to getTextString, so the text-reading call here probably needs a look as well, along with the generated binding that registers this listener. A test should pin down three things: each id writes only its own field, noteFromDate receives the exact text (including empty text), and a null view model or null info value leaves everything untouched without throwing.